In the learn request list, the delete icon sometimes appears on rows whose status is not rejected (거절) or expired (만료). This happens after scrolling, because recycled rows keep the icon from an earlier item. Deletion should only be offered for rejected or expired requests.

In LearnRequestViewHolder's bind, the status string is built from classe?.status_name, falling back to an empty string. When it contains 거절 or 만료, iv_delete is set to VISIBLE. No branch ever hides it. The existing comment even admits this. RecyclerView reuses holders, so a row that once showed a rejected request keeps the icon when it is rebound to a pending one. The user then sees a delete action that should not be there, and deleteListener can be triggered for it.

The fix is to set visibility on every bind, with an else branch that sets GONE. I could reset the icon to GONE at the start of bind instead, but an explicit if/else keeps the decision in one place. The outer status?.let still wraps it. Status probably never ends up null because of the empty fallback, so an empty status now hides the icon. I prefer GONE over INVISIBLE so no gap is left in the layout, though the row layout still needs a look to confirm that. A test should bind one holder first to a 거절 status and then to a different status, and check that the icon is hidden after the second bind.